PDFView exposes its search state and navigation through single-letter members: w, x, y, z, C, K, A, r, I, J, H and f0. Callers that jump to a bookmark or step to a search match cannot be read without checking what each letter means. We want meaningful names across PDFView and every caller, with behavior left exactly as it is, so the search and navigation code can be maintained.

Right now the bookmark click in MultiListener calls pdfView.C(pageIdx, true) to jump. The search-record click reads pdfView.w.get(pageIndex) for the page's SearchResult, stores the item in pdfView.x and its index in pdfView.y, then calls C and K. SearchNavigationListener, SearchTask, ContextAction, SearchHelper, PageJumpRunnable and BackPressHelper use the same members, plus I (the PdfFile), J (the current page), H and f0 (text pages and the pdfium core), A (the stale-search check), r (match lookup) and z (the match count). Because these are fields and methods on one class, each one gets a single name that every caller shares: jumpTo, showCurrentMatch, searchResults, currentMatch, currentMatchIndex, pdfFile, currentPage, textPages, pdfiumCore, isSearchStale, findMatches and matchCount.

It is a pure rename, so call order and arguments must not change. In particular the search click still sets currentMatch and currentMatchIndex before jumpTo and showCurrentMatch, and still falls back to index 0 when the result is null. Leaving the old names alongside the new ones would only bring back the ambiguity. Other callers that the change does not touch still need a look so nothing is left referring to a removed name. A compile catches missed references. A quick check should show that tapping a bookmark or a search result still lands on the right page and highlights the right match.